In the historical route screen, the marker helper `showCarLocal` has a fourth parameter named `center_left`. That name says nothing about what the value is, which is the marker's snippet text. Callers and readers get misled. Please give it a name that matches its meaning, with no change in behaviour.

`showCarLocal` builds a `MarkerOptions` with the given icon resource, title and position. It passes its fourth argument straight to `.snippet(...)`. It adds the marker to `aMap` and calls `showInfoWindow()` when either the title or that fourth argument is non-empty, then returns the marker. The parameter is called `center_left`, which sounds like a layout or position hint. In fact it is only ever used as the snippet text, so the name is the whole problem.

I am renaming it to `snippet` to match the `MarkerOptions` method it feeds. I'm not restructuring the method or adding an overload, since the behaviour is already right. Java parameter names don't affect callers, so no call sites need to change. I'll still grep for any references to the old name in comments. Behaviour stays identical, including the info-window condition and the empty-string handling in `TextUtils.isEmpty`. A test would only need to confirm that the snippet is still set and that the info window still shows when the title or the snippet is non-empty.